When the mall has fewer than twelve hot goods types, the goods-type screen's hot list still tries to show four rows of three and reads past the end of the list. The hot list should show only the rows the types actually fill, up to four, so a short catalogue displays properly.

MallHotGoodsAdapter always returns 4 from getItemCount, whatever the size of mGoodsTypeInfos. Row n reads indices 3n to 3n+2, so a non-empty list needs at least 12 entries or binding the later rows reads past its end. With an empty list the rows stay as inflated, with no labels, images or listeners, and that behaviour should stay. The fix is to keep 4 for an empty list and otherwise return the number of full rows of three, size / 3, capped at 4. The row labels, such as 婴儿用品, are tied to positions 0 to 3, which still covers every count returned. A list of 1 or 2 entries gives zero rows, which is acceptable. I would rather not pad a partial row, because each row binds all three slots.

The test trims the backend's mall_types table to five entries, opens MallGoodsTypeActivity, waits for the 纸尿裤 row in rv_mail_hot, and asserts an item count of 1. It restores the table in a finally block so other tests see the full data.